Several helpers in StudyUtil, and a share method in ShareHelper, contain needless temporaries. One builds a link in a separate StringBuffer before appending it to content. Another allocates a DisplayMetrics object that is overwritten at once. Another copies preference values into locals used only once. This clutters the code and makes small wasted allocations. The goal is to tidy these spots so each one reads directly, with exactly the same strings, sizes and request parameters as before.

Right now the message builder creates a fresh StringBuffer and appends the anchor markup with track and word. It converts that to a String and then appends it to content. Appending the same pieces straight onto content gives the same text, because the existing comment about word becoming "null" still holds when a null is appended. The link is still added only when track is non-null. In getDisplaySize, a new DisplayMetrics() is built and then replaced by the one from getResources(), so that first allocation is pure waste. In refreshToken, refresh_token and login_name are read from the application and used once, so I can pass the getShareValues calls inline to params.put. The keys, values and order stay the same.

I am choosing pure inlining over larger changes, such as caching display metrics, because the goal is to leave behaviour alone. The same pattern appears in ShareHelper, where scontent merely aliases content before setShareContent, so I clean that up as well. The "" check stays in place. I should make sure content is a builder type whose append chains, which its current use with append and toString suggests. A test should pin down the exact output with a non-null track, with a null word, and with a null track. It should also check that the refresh params map still holds both keys.